Sending a user name to the device crashes with ArrayIndexOutOfBoundsException when the name is longer than 16 UTF-8 bytes. Instead, an over-long name should be cut to the first 16 bytes so the command is still built and sent.

The method builds an 18-byte array. Slot 0 holds DOWNLOAD_INFORMATION_USER_NAME_COMMAND, slot 1 holds the user number, and the remaining 16 bytes are the name field. The copy loop runs over the whole UTF-8 encoding of the name and writes to data[i + 2]. Any name longer than 16 bytes therefore writes past the end of the array. The comment above the loop already says this. I'll bound the loop by both temp.length and data.length - 2, and update the comment to say the name is cut.

I'm bounding the existing loop rather than throwing for long names, because callers probably don't expect an exception. The trailing space padding for short names stays as it is.

One edge case: cutting at 16 bytes can split a multi-byte UTF-8 character, leaving a partial sequence at the end. I accept that for now.

Tests should cover three cases. A name of exactly 16 bytes is copied whole. A longer name produces an 18-byte result holding its first 16 bytes. A short name is still padded with spaces.